The short-video share dialog reports each WeChat share to the presenter, but it still calls that method by its old name. The presenter's naming is being reworked across the short-video screens, so the dialog needs to follow the presenter's current method name or it will not build. Sharing must keep reporting exactly as it does now: the video id, the action "share", and 0 for Moments or 1 for a WeChat session.

Today the dialog's click handlers call presenter.reportVideoAction(shortVideo.getId(), "share", n) in four places. For Moments (WEIXIN_CIRCLE) n is 0. For the WeChat session n is 1. Each target has two branches. One runs when the video carries its own share URL. In that case Moments gets a web share of that URL and the session gets a mini program card. The other branch builds a fallback h5 link from the video id and does a plain web share. Every branch reports once after the share and then the dialog is dismissed.

The presenter's share-report entry point is probably now called submitVideoRating and takes the same arguments: id, action string and target flag. The adapter alongside is also moving to readable presenter names, for example reportWatchProgress. I am only renaming the call at all four sites. I am keeping the arguments and branch structure as they are. I am not merging the duplicated report calls out of the if/else. A rename should not also reshape control flow, and the duplication leaves each branch easy to compare with its share call. The new name reads more like rating than sharing, which is unclear to me. I will still match whatever the presenter declares instead of adding a second alias. Any other callers of the old name still need a look across the project.

A test should open each share entry, cover both the share-URL and fallback branches, and check that submitVideoRating receives the video's id, "share", and 0 for Moments or 1 for the session. It should also check that the dialog still dismisses afterwards.